The address book adapter overrides a base-adapter hook named `a` and looks up row views through `viewHolder.a(...)` with explicit casts. Those names say nothing about their purpose. The adapter should use the base class's readable API so the row-binding code is clear and easy to maintain.

Right now `AddressBooksAllAdapter` binds each row in an override called `a(ViewHolder, SaveVisitingCardInfoBean, int)`. It fetches `tv_zi_mu`, `tv_address_book_name` and `iv_select` through `viewHolder.a(id)`, casting each result to `TextView` or `AppCompatImageView` by hand. I can't tell what `a` means just by reading it. The rest of the method stays as it is: the letter-header logic based on `getPositionForSection(getSectionForPosition(position))`, where letters A, A, B put headers at rows 0 and 2, and the name and selection binding.

I'm renaming the override to `convert` and switching the lookups to `viewHolder.getView(id)`. I'm relying on `getView` being generic, so the assignment infers the type and the casts go away. This only works if `CommonAdapter` and `ViewHolder` declare these same names, probably in the other files that change alongside this one. Otherwise the `@Override` fails to compile or the method is never called. I still need to check every other `CommonAdapter` subclass and all `ViewHolder.a` callers. A test should confirm that rows still bind, that the header appears only on the first row of each letter group, and that selection state still displays.